On the page view, the phone's soft keys come out swapped: the left soft key fires Bookmarks and the right one fires Menu, which is the opposite of how the page view labels them. Users pressing the key under "Menu" get the bookmarks instead. The left key should open Menu and the right key Bookmarks. The page test should check this wiring, and it should check that the page title really gets drawn, instead of only taking a screenshot.

The constructor in MenuCanvas adds menuKey first and bookmarksKey second. The emulator seems to hand the first SCREEN command to the right soft key and the next one to the left, so Menu lands on the right key and Bookmarks on the left. I could relabel the keys or change the command types or priorities, but both SoftKeyCommands use the same priority and their labels come from Strings. The smallest fix is to add bookmarksKey first and menuKey second, with a comment explaining the emulator's ordering so nobody "tidies" it back.

In the test, p1PageViewLinksAndChoice should walk DeviceFactory.getDevice().getSoftButtons(). For each button of TYPE_COMMAND it asserts that the command is a SoftKeyCommand, and that the label is "Menu" when the button name is "SOFT1" and "Bookmarks" otherwise. This assumes the device has only two command soft buttons, which I should check against the device definition. While I'm in that test, the bare Emulator.screenshot() after waiting for "Next" only proves that nothing crashed. I'll read a 40×12 block starting at (2,2) and require more than 20 pixels whose low byte is under 0x80. Dark pixels at the top left mean the bold title font actually painted. The count is kept loose so small font changes don't break the test.